Several Robolectric test classes that extend ServerTestBase each carry their own copy of the same setup and cleanup. Each one clears DownloadManager after a test, one also resets the ImageLoader singleton, and each one teaches the shadow media player how long its media lasts. The copies drift apart, and a new test class can easily forget one and inherit stale state from an earlier test. This shared housekeeping should happen once, for every server-backed test.

TourPlayerJobsTest's @Before clears DownloadManager when one exists and nulls ImageLoader's static instance through ReflectionHelpers. It also installs a ShadowMediaPlayer media info provider that makes every source last 30 s, plus a create listener that gives even an idle player a data source. An @After then calls DownloadManager.getInstance().clearAll() without a null check. AccountJobsTest and GameJobsTest repeat the @After and the media-player lines, but with 1000 ms. Stale downloads and image loads belong in the base class, since any test that shares the process can leak them, and ServerTestBase already resets the database singleton there. I'll clear downloads at the end of setup and again in closeDatabase, always guarded by a null check so a test that never built a DownloadManager doesn't fail, and reset ImageLoader in setup.

The media length differs per test class, so I won't hard-code it in the base. A protected static helper that takes milliseconds lets each class keep its own duration: 30000 here, 1000 in the others. The subclass @Before in TourPlayerJobsTest then only calls that helper. Its imports for After, ShadowMediaPlayer, DataSource and ReflectionHelpers become unused. The existing player tests should keep passing unchanged, and running them together in one process should confirm that My Tours' covers still open after earlier tests.